The padding loop in TextBoxFormat uses a local variable named `temp` for the line of text it builds up. The name says nothing about what the variable holds, so the alignment logic is harder to follow than it should be. This is part of a wider cleanup of vague local names across the utilities. Rename it to something meaningful, with no change in behaviour.

In the loop over `lineCount`, each entry of `tempText` goes into a local called `temp`. The code works out `totalPadding` from `max`, `doubleByteWidth`, the string length and `DoubleByteCharCounter.count`. It then adds spaces at the front or end depending on `alignment`: both ends in turn for centred and unknown values, the end for `LEFT_ALIGNMENT`, and the front for `RIGHT_ALIGNMENT`. The result is stored in `retVal[i]`. Nothing is wrong with the logic. The problem is only that `temp` hides the fact that this is the current output line being padded. I'll call it `line`, since it is exactly one line of the box.

This is a pure rename inside one loop body. The arithmetic, the `padding % 2 == 1` test, the switch cases and the `RAS.exit` call all stay as they are. I'm leaving the duplicated centred/default branches alone, because merging them would go beyond a rename. `line` should not clash with any other name in the method, but I'll check that. Existing tests of the alignment output should pass unchanged: each alignment mode, and a line with double-byte characters, should give the same padded strings as before.